The FAQ screen shows its error views whenever any resource on the page fails to load, for example a single image or script, even though the page itself loaded fine. Also, when the remote FAQ URL is empty, the loading indicator never goes away. Only a failed main page should show the error state, and loading should always end.

Right now the WebViewClient's onReceivedError calls setContentVisible(false) on every error. That callback fires for subresources as well as the main document, so one broken image hides a page that rendered correctly. I can tell the cases apart with WebResourceRequest.isForMainFrame and hide the content only when it is true. A null request counts as not the main frame, so the page stays visible then. I keep the call to super. The other path I looked at is onReceivedHttpError, but that is a separate callback and fixing it is outside this task.

The second problem is in the remote config branch. setLoading(true) runs before anything loads, and only onPageFinished turns it off. An empty faq_url loads nothing, so onPageFinished never runs and the spinner stays up next to the error views. I call setLoading(false) in that branch and update the comment next to setLoading(true) to match. Tests should cover three cases: a failed subresource leaves the content visible, a failed main frame hides it, and an empty URL shows the error state with loading off.